The main configuration list has no native ad slot, so the free version earns nothing from its busiest screen. When the build enables it, the list should show a native ad, and if no ad comes back the slot should collapse and leave no gap. The premium purchase sheet also needs fixing: after a failed purchase it stays open with nothing said to the user. A completed purchase should close the sheet and say thank you, and a failed one should close the sheet too, so the user is never left looking at a stale sheet.

Right now the fragment's observers rebuild the toolbar menu on each `inAppPurchasesState` emission and run `ShowPremiumSuccessCoroutine` off `appViewModel.premiumPurchased`. Nothing listens for a failed purchase, which is why the sheet stays up when a purchase fails. I want two clearly named signals, `purchaseCompletedFlow` and `purchaseFailedFlow`. The completed one keeps driving the thank-you coroutine. The failed one drives a new `HideDialogCoroutine` in the `app.ui.mainconfig` package, which still has to be written, alongside the others. Both are registered through `observeUntilDestroyed` like the existing ones, so they stop with the fragment. The billing view model probably needs to expose those two flows, and that still needs a look.

For the ad, `ConfigurationsPreviewFragment` gains `isNativeAdEnabled()`, `onAdLoaded(NativeAd)` and `onNoAd()`, so this fragment must implement them, or inherit them from a base, and that needs checking. I could let the adapter or a view holder request the ad itself. I prefer the fragment to do it. The fragment has the context and the view lifecycle, it decides when the list is built, and the preview code only has to react to the two callbacks. So right after `binding.recycler.setupRecycleView()` I ask `isNativeAdEnabled()` and only then build an `AdLoader` with the unit id from `native_ad_unit_main_list`. That string resource has to exist in the resources. `forNativeAd` hands the ad to `onAdLoaded`, and `onAdFailedToLoad` calls `onNoAd` so the slot collapses.

The main edge case is timing. The ad answer arrives asynchronously and can land after the view is destroyed, for example on rotation or when the user navigates away. Both callbacks therefore check `view != null` before touching anything. When the check fails, a loaded `NativeAd` is simply dropped; whether it should also be destroyed is worth a look. With the flag off, no request is made at all. I also expose `getActivityLauncher()` as a thin alias over `getAnalytics()` because the menu calls it by that name. I make `analyticsViewModel` internal, narrowing it from public so that only classes in the module can reach it.

Tests should pin down the following. A failed purchase emission hides the dialog and shows no thank-you. A completed one shows the thank-you. With native ads disabled, no load happens. A load failure ends in `onNoAd`. Callbacks that arrive after the view is gone change nothing.